The top-ten miller list adapter names its data list `licenceExpires` and its row item `layerExpireList`, although it shows millers. Those names suggest licence expiry data. Several sibling adapters reuse the same `licenceExpires` field name for sales, iodine stock and zone data. The names are wrong and confuse anyone reading or changing these adapters. The fields and locals should describe what each adapter actually holds. Behaviour must not change.

Today `TopTenMillerListAdapter` takes a `List<TopTenMillerList>` in its constructor and stores it in a field called `licenceExpires`. `onBindViewHolder` pulls each item into a local named `layerExpireList`. It then writes the rank (position + 1), full name, zone name and total sold with " KG" into the binding. `getItemCount` returns the list's size. Nothing about licences or expiry is involved, so the names mislead. I'll rename the field and constructor parameter to `millers` and the local to `miller`. I'll also update every use in the bind and count methods. I'm keeping the list uncopied and the rest of the logic untouched: the rank math, the `""+` concatenation that avoids `setText(int)`, and the empty catch.

The same leftover name appears in `LastMonthMonitoringSaleAdapter`, `LastMonthIodineStockAdapter` and `JaninaAdapter`. I'll rename their fields to `sales`, `iodineStocks` and `zoneSales` in the same change so no adapter keeps the misleading name. The field is package-private, not private, so other classes in the same package could read `licenceExpires` directly. I still need to search the project for such references before renaming. This is a pure rename. A test only needs to confirm that the item count still equals the size of the list passed in, and that row text and rank still match their position.